The scheduling-group accessor on ExecTimeContainer has an unclear numeric-suffixed name, `getScheduler2`. It hints at a second scheduler that does not seem to exist. Readers of the player-edit, playback and interval-end code cannot tell what it returns. It should get a descriptive name, with no change in behaviour.

Here, when a synchronized node is found, I cast its enclosing group to ExecTimeContainer and call `getScheduler2().ShowElem(link)` before starting a player edit. In the second branch this only happens when the link's state is not 4. The accessor returns the scheduling group's scheduler. If the container has none yet, it falls back to the parent's player, which must be a SchedulingMachine. Nothing in "Scheduler2" says that it is the group's scheduler rather than some alternate one, so the name misleads.

I am renaming the method outright rather than adding a second, better-named method next to it. It is protected and final, so callers are probably limited to the package or subclasses. Keeping two names would only add confusion. Every caller has to move in the same step: the two ShowElem calls here, the Play calls in ExecutionView, and the RemoveFromActiveList and scheduler lookups in ExecInterval. The body and its fallback stay untouched. A clean build with no remaining references to the old name, plus the existing playback and edit behaviour, should confirm nothing shifted.